In SequenceFolder.mapRow, the locals holding the sequence name and its schema are called s and s2. That makes it easy to swap them when reading or editing the code. Give them meaningful names so the code is clearer. The folder's behaviour must stay exactly the same.

mapRow reads column 2 of the result set as the sequence name and column 1 as the schema, trimming each. If either read throws, both values become null. It returns null when the name is null. Otherwise it checks connProps.isFilteredIn(NAME, schema, name) and builds a SequenceNode with the current database, the schema, then the name. The argument order schema-then-name is the easy thing to misread when the variables are s2 and s, so naming them schema and sequenceName makes each call site check itself. The same cleanup is going on elsewhere, for example the quote-marker locals and the SchemaObject6 constructor parameters.

This is a pure rename. I keep the column indexes, the catch-all that nulls both values, the null check on the name only, and the argument order exactly as they are. One existing quirk also stays: a null in column 2 makes trim throw and is caught, while a null in column 1 also throws, so the whole row is dropped. No other code needs to change. A test should pin down that a row yields a SequenceNode with schema and name in the right positions, and that a row the filter rejects yields null.